Two things are broken on the Argentina front-pages screen. The fourth paper (Capital of Rosario) never loads: its full page and its thumbnail are requested from a path missing the country folder that every other Argentine paper uses, so the image is never found. Separately, when a download runs out of memory, the "not enough memory" message should appear. Instead, it is built off the main thread, so it fails and is silently swallowed. Users should see the Rosario paper like the others and should actually get the low-memory notice. The same notice problem affects the other country screens.

Today the fragment builds each paper's address from the year, month and day plus a per-paper path. Every Argentine paper sits under an "ar/" folder except url4 and the imm4 thumbnail for ar_capital_rosario, which are missing that segment. That is almost certainly why the fourth slot stays empty while its neighbours load. The fix is to add the missing "ar/" to both the full-size address and the ".200" thumbnail address. They are two separate string literals, so fixing only one would leave either the preview or the full page broken.

The second problem is in the download code's OutOfMemoryError handler. It calls Toast.makeText(...).show() directly. Going by the comments in the other country fragments, this runs on the task's worker thread. Creating a Toast there normally throws a RuntimeException because there is no Looper. The surrounding try/catch prints that exception and drops it, so the user never sees R.string.RAM. I will post the toast with getActivity().runOnUiThread and a small Runnable. I prefer this to moving the message into onPostExecute because the handler returns the shared bitmap field, so onPostExecute cannot easily tell that memory ran out. Posting to the UI thread keeps the change local and matches what I am doing in Portugal, USA, Chile, Italy, Spain, Turkey, France, Germany, UK, Mexico and Canada. The remaining country fragments probably need the same edit, which I still need to check.

Edge cases: if the fragment is already detached, getActivity() returns null and the call throws a NullPointerException. That is a RuntimeException, so the existing catch still handles it and the task returns normally. The catch only covers posting the Runnable, though, not its later run on the UI thread. The getContext() and getString calls inside the Runnable happen after the fragment may have detached, and that deserves a look. The try/catch stays in place. I am keeping the one-line formatting this file already uses.

A test should check that both the full-size and thumbnail addresses for ar_capital_rosario include the "ar/" folder for a given date, in the same form as ar_clarin. It should also check that when decoding throws OutOfMemoryError, the task still completes and the low-memory toast is delivered on the main thread rather than raising from the worker.